The little-endian conversion helpers in CUtil that turn numbers into byte arrays produce wrong bytes. Negative short and int values get incorrect high bytes, and the long version returns its bytes in big-endian order, even though its name and the other overloads promise low byte first. Every toLH_Bytes overload should give correct little-endian bytes for any input value, negatives included.

The short and int overloads of toLH_Bytes build the upper bytes by dividing by 256 repeatedly. For non-negative values that works. Java integer division truncates toward zero, though, so negative inputs come out wrong: -1 gives 0 instead of 0xFF in the higher positions. Shifting right by 8, 16 and 24 and then casting to byte keeps the exact bit pattern, and a signed or unsigned shift makes no difference once the cast to byte happens. The long overload uses a ByteBuffer, which defaults to big-endian, so its output is the reverse of the other two. Setting little-endian order on that buffer is simpler and clearer than rewriting it as eight shifts.

Positive short and int results stay the same. Most negative results and most long results change. Any caller, or any reverse conversion, that relied on the old long byte order probably needs a look. Tests should check that -1 gives all 0xFF bytes, that 0x12345678 gives 78 56 34 12, that a negative short gives the right high byte, and that 1L puts 1 in the first byte.